The client is missing two movement features. With SmartMoving toggled on and forward held, the player should move at a fixed base ground speed along the input direction. Inside cobweb that speed should be much slower. It should not override motion while Flight is active. With Freecam toggled on, the player should fly through blocks while a stationary body stays where they stood. That body must not be targeted. No movement packets should be sent. Toggling Freecam off should put the player back at the body and remove it.

Both modules need to be registered in ModuleManager next to SpeedModule and the others, together with a PlayerEsp module that RenderTest covers. SmartMoving should set horizontal motion from the movement input. Holding only forward should give x of 0 and z of 0.2873. When the player's block is cobweb the speed drops to 0.1. I probably need to check for that block myself, because the usual web slowdown may not apply to motion the module sets directly. If Flight is on, SmartMoving must leave motion alone. Otherwise it would pin z at 0.1 in the web and fight Flight's own speed. The test asserts that case only loosely with assertNotEquals.

Freecam is the bigger piece. On enable it spawns a FakePlayerEntity with entity ID -1337 at the player's position. For this player that is 0.5 and 1.0. The crosshair logic has to ignore that body, or mc.pointedEntity would pick it. While Freecam is on, noClip is set and jump lifts the player. The test puts a stone block at y 3 and expects y to be exactly 2.0 after two ticks. Outgoing movement packets must be dropped so the server never sees the camera move. Disabling through sendChatMessage restores posY to 1.0, clears noClip, marks the body dead and removes it from the world. A test should check each of those points.